Call sites still write local-storage values through Java-style setter calls such as setWeb2AppBook, setWeb2WaveUserId and setDeferredDeepLinkBookId. Reads on the auth use case go through getters. Other Kotlin code uses properties, so this is inconsistent. We want the deep-link handlers, and the other callers of these stores and use cases, to use idiomatic Kotlin property access. Stored values and handler behaviour must not change.

In the deep-link configuration, the PromoBook and Web2Wave handlers for the activity, and the three deferred handlers (PromoBook, Web2Wave, BookPage), each call a setter on AppLocalStorage with a nullable value from the params map: it["bookId"] or it["user_id"]. The storage now exposes these as Kotlin properties, probably nullable Strings, so I replace each call with an assignment to web2AppBook, web2WaveUserId or deferredDeepLinkBookId. Going through the Java-style setter names no longer fits. Using property syntax everywhere is cleaner than keeping a second set of setter methods. The null case, where a key is missing from the map, should behave as before, but I still need to check how the property setters treat null. The Web2Wave handler keeps calling viewModel.updateWeb2WaveUserId() after the assignment.

The same conversion has to happen in other places. ProfileViewModel and AuthRequiredDialogViewModel assign googleIdToken. ProfileViewModel also reads userIsAnonymous, oneTapClient, stateBeginSignInResult, showExistingAccount and oneTapSignInResponse as properties on authUseCase. In ProfileViewModel, saveGoogleIdToken becomes a block body, since an assignment is not an expression. AnalyticsEvent.BookOpened now takes userSegment instead of segment, so every caller needs updating. A test should check that each deep-link handler stores the right parameter in the right field, including a missing key that gives null.